The night-mode singleton accessor is misspelled `getIntance()`, and `SongCouponTabView.refreshTheme` calls `isNightModeEnabled()` where every other caller uses `isNightMode`. The accessor has been renamed to `getInstance()`, so every call site must use it, with consistent naming, so that the code compiles and reads correctly.

`SongCouponTabView` gets the night-mode singleton in two places. `refreshTheme` calls `NightModeManager.getIntance().isNightModeEnabled()` and `showCouponCount` calls `NightModeManager.getIntance()`. The accessor is being renamed to `getInstance()` across the codebase, so the old spelling will stop resolving. `refreshTheme` also calls `isNightModeEnabled()`, which is out of step with every other call site. The rest use `isNightMode()` or the Kotlin property form `isNightMode`, and `showCouponCount` in this same class already uses `isNightMode()`. So I switch it to `isNightMode()` to match.

This is a pure rename. The values read and the drawables chosen for day and night stay the same. A compatibility alias for the old name is an option, but it would keep the typo alive, so I update the callers directly. Many other classes get the same substitution, and I need to check that no remaining `getIntance` or `isNightModeEnabled` call survives anywhere. A successful compile is the main check. A simple theme test can confirm that `refreshTheme` and `showCouponCount` still pick the night resources when night mode is on.